Some names in the bundle midlet and its launcher canvas are vague or misleading. The static launcher field does not say which game it launches, the startup flag reads as if it tracks running state, and a drawing offset is called "spare". Rename them so the code reads clearly before further work.

In BundleMidlet, the boolean `started` is set to true in the constructor. `startApp` clears it the first time through, and that first call builds `MainCanvas` and gets the `Display`. So the flag really means "this is the first start", while its name suggests the midlet is currently running. I rename it `firstStart` and keep the logic as it is. `MainCanvas.engine` holds the `GameLauncher` created when mode 0 is picked. "engine" is easy to confuse with `GameEngine.instance`, which the same pause and resume paths also check. So I rename it `castawayLauncher`, and every null check in BundleMidlet has to follow the new name.

In MainCanvas, `spare` is a vertical offset added to the y coordinates of the frame rectangles and of the `fadeCastaway` image, so `offsetY` describes it better. At the same time the launch call changes from `start2()` to `start()`. That is probably a rename inside GameLauncher as well, and I still need to check its definition and any other callers. All of this should leave behaviour unchanged. A test should pin down that the canvas is built only on the first `startApp`, and that pause and resume still reach `GameLauncher` only when a launcher exists.